The time-line calendar adapter uses names that say something other than what the code does. The public flag that switches the calendar between week rows and the full month is called as if it toggled scheme display. The week-start parameter is misspelled. A local that holds the week's last day is named like a week number. Map parameters carry a member-style prefix. Anyone reading the adapter or the page that drives it is misled about what the flag controls. I want these names to state their meaning, with the calendar behaving exactly as it does now.

In the adapter, the public boolean `showSchemes` defaults to true. During bind it picks `switchToWeekMode()` or `switchToMonthMode()` and is passed to `setItemHeightExtra`. When it is false, it installs the `OnCalendarInterceptListener`. It is also the value handed to `calendarClickListener.onDateChanged` after every refresh. The time-line page loads it from the preference "TimeLineCalendarWeekMode" and flips it in `onCalendarTypeClick`. So it is a week/month mode flag in every place I can see it, and its name points readers toward scheme markers, which the adapter handles separately through `schemeMap` and `putSchemeForDate`.

I'll rename it to `weekMode`. The preference key already uses that wording, so the field, the key and the toggle method all read the same way. I considered inverting it into a month-mode flag so the `caneldarTypeV.setSelected(!...)` calls lose their negation. I'm not doing that, because it would flip the stored preference's meaning and every condition that reads the flag, and I want no change in behavior. I still need to search the project for any other reader of the flag that treats it as a scheme toggle. If one exists, it needs a separate decision, not this rename.

The other names are smaller fixes. In `getWeekStartMillis`, `weekStartFrist` becomes `weekStart`. The local `week` holds the result of `TouchFixCalendarView.computeWeekEnd`, a DAY_OF_WEEK value for the week's end, so it becomes `weekEndDay`. The `DateSelectListener.onDateChanged` parameter becomes `weekMode` to match what is passed. `updateDiaries` and the static `putSchemeForDate` take a map named `mSchemeDatesMap`, with a member prefix on a parameter. I'll call it `schemes`. The `schemeMap` field keeps its name. The comments about setting the first day of week before moving DAY_OF_WEEK, and about the year check when the week end crosses into January, stay accurate after the renames.

Because the field is public and the listener is a shared interface, the page has to change at the same time. That covers the anonymous `onDateChanged` override, the preference load, and the three lines in `onCalendarTypeClick`. While I'm in that area, the page's own listener has misleading method names of the same kind, so those get renamed in the same pass. The method called after a diary is created becomes `onDiaryCreated`. The one called after deletion becomes `onDiariesDeleted`. Every implementer of that listener then has to be updated, and I need to find them all. The preview activity and the grid fragment get similar local renames, and I'll drop the grid fragment's `String.valueOf` and `DAY_OF_WEEK` calls whose results are discarded.

Edge cases are mostly about keeping behavior identical. The preference key string must stay exactly "TimeLineCalendarWeekMode" so saved settings still apply. The field's default stays true. `putSchemeForDate` must still return the same map instance it was given, and it must still reuse an existing entry keyed by `calendarDay.toString()`. The order in `getWeekStartMillis`, setting the first day of week before moving to the end day, must not change.

A test should check that with `weekMode` true a bound holder is in week mode, gets `setItemHeightExtra(true)`, and has no intercept listener. With it false, the holder should be in month mode with the intercept listener set. The test should also check that `onDateChanged` receives the flag's value after a refresh, and that toggling writes the new value under the unchanged key. For `getWeekStartMillis`, a late-December timestamp with a Sunday or Monday week start should give the same result as before. `putSchemeForDate` called twice on one boundary should leave a single map entry.